The callbacks check server responses through several different `ResponseUtils` classes: `app.util.ResponseUtils`, `response.ResponseUtils` and `app.chars.ResponseUtils`. That makes it unclear which one is authoritative. All callbacks, including `AdOfflineCallback`, should use one shared response check with unchanged behaviour.

Right now `AdOfflineCallback.onSuccess` casts the result to `ResultResponse` and calls `ResponseUtils.checkResponse(response, true)` from `app.util`. It returns early when that fails and otherwise goes on to look at `isSuccess()`. Other callbacks do the same check through `response.ResponseUtils` or `app.chars.ResponseUtils`. The same helper exists under several names, so a fix to one copy can miss the others. I'm pointing every caller at `AppHelper.checkResponse` in `app.chars`. I'm keeping the call signature, including the `true` argument, so the control flow in each callback stays the same.

I'm not rewriting each callback's logic, only its import and its call. The work is the same across the other callbacks, whether Java or Kotlin. In a few of them this also tidies a stray blank line after the import. I still need to confirm that `AppHelper.checkResponse` accepts these response types and behaves like each old helper, and that no caller is left on the old classes. A test should pin down that a failing check still returns before the `isSuccess()` branch.